The special-symbol checks in this class (isSpecialSymbol, hasSpecialSymbol, isReservedSymbol, isRegexMeta, containsRegexMeta, isRegexOperator, isRegexSpecial and the similar unnamed-purpose checks) are meant to say whether a string has regex-special characters in it. Today they return true only if the whole string is exactly one of the listed symbols. So "判断是不是特殊符号+-@?," gives false even though it plainly contains "+" and "?". Callers get a wrong answer. Each check should return true whenever the string contains any listed symbol, and the comments describing the old behaviour should go.

Each of these methods checks a local string and loops over the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It returns true the first time the string equals an entry. Every entry is one character long. The fixed literal in the named methods, "判断是不是特殊符号+-@?,", is many characters long, so it never equals any of them, the loop runs to the end, and the method returns false. The doc comments above the methods describe exactly this, noting that containing a symbol is "not enough".

That behaviour contradicts the names and the sample input. Names like hasSpecialSymbol and containsRegexMeta, together with a literal that reads "is this a special symbol" followed by a run of punctuation, show the intent: report whether any listed symbol appears anywhere in the string. The cause is simply the choice of String.equals where a substring test was intended.

The fix I want is to swap equals for contains in each loop and leave everything else as it is: the arrays, the loop shape, the early return true and the trailing return false. With contains, the literal matches at "+", which comes before "?" in the array, and the method returns true. I considered other approaches. One is a single Pattern with an escaped character class. Another is folding all these copies into one shared helper. Both would be cleaner, but they change the structure of many near-identical methods. Those methods are clearly meant to stay independent, and the same pattern recurs in sibling classes elsewhere in the project that I am changing the same way. A one-token change keeps each method's behaviour easy to review. Iterating over characters with indexOf would also work, but contains on one-character strings already does that.

I also need to go through the checks whose input is a local variable rather than the literal: previous, sh1, cum, Condition and _special. I should confirm those hold the same kind of multi-character text. If one of them were deliberately a single-character token, equals would have been right there. They probably mirror the others. I also remove the doc comments that state the whole-string rule, because after the change they would describe the opposite of what the code does. The remaining comments in other classes about the backslash being escaped stay accurate.

Edge cases are mostly unchanged. An empty string still returns false, because no entry is empty. A string that is exactly one symbol still returns true, since contains covers equality. The backslash entry is a single character, so contains looks for a literal backslash and not a regex escape; contains does no pattern interpretation. The characters "-", "@" and "," are not in the list, so on their own they still produce false. That is consistent with the array as written, and I am not widening it.

A test should call each method and assert true for the literal, since it contains "+" and "?". Where a method's input can vary, it should also assert false for plain text with none of the listed characters, and true for a string that is only a backslash or only "(". That pins down both the substring semantics and the fact that the symbol set itself did not change.